HomeFragment no longer matches the BaseDialogFragment contract for supplying its view-model factory. It still overrides provideViewModelFactory, while the base class now expects getViewModelFactory, so the fragment fails to build. It needs to follow the same contract as the other dialog fragments.

HomeFragment keeps the factory in a lateinit var called viewModelFactory and hands it to the base class through provideViewModelFactory. The other BaseDialogFragment subclasses are moving from several different hooks (provideViewModelFactory, createViewModelFactory, an overridden property) to a single getViewModelFactory function, and HomeFragment has to match. Simply renaming the override is not enough. Kotlin generates a JVM getter named getViewModelFactory for the property, and that collides with the new function. This is a platform declaration clash.

I could rename the property. But whatever injects or reads viewModelFactory from Kotlin would then need to change too, so I keep the Kotlin name and give the getter a different JVM name, injectedViewModelFactory, using @get:JvmName. This is the approach the sibling fragments take. The setter is left alone, so anything that assigns the field through setViewModelFactory still needs a look but should be unaffected. Java callers of getViewModelFactory now reach the override, which returns the same value. If the field is read before it is assigned, it still throws as an uninitialized lateinit. A test should confirm that HomeFragment compiles and that the base class gets the injected factory when it builds the HomeViewModel.